Several observer and handler lambdas copy their captured field (activity or fragment) into a local variable with a long type-derived name, such as paymentActivity, before using it. This adds noise and makes the callbacks harder to read. The captured field should be used directly, with no change in behavior.

In PaymentErrorHandler, when the boolean is true, the code first assigns this.activity to a local paymentActivity. It then uses that local for the two guarded getSupportActionBar calls, the error title string, and the continue_button text. The local adds nothing: it is assigned once and never reassigned. So I can drop it and refer to activity directly. Inlining the field is better than keeping the alias under a shorter name, because the alias is pure indirection. The separate null checks on each getSupportActionBar result stay. The continue_button lookup stays unguarded, so the layout still needs that button.

PhoneOtpStateObserver, FinishEndowmentStateObserver and PaymentErrorDialogHandler follow the same pattern, so I apply the same cleanup there. In FinishEndowmentStateObserver the switch is long, so every reference has to be renamed, including the ones before viewModelLazy and requireActivity. The one thing to check is that activity or fragment is a final field that nothing reassigns while the callback runs. Behavior is unchanged, so existing tests should still pass. A test could confirm the error title and the quit label on the button.